In MessageNotiUtils the color helpers carry misleading names. isSimilarColor takes parameters called color2 and color1, even though the first is the reference color and the second is the one being compared. The loop over child views uses a counter named type, though it is a plain child index. Rename these so the code reads correctly, with no change in behavior.

isSimilarColor(int color2, int color1) forces full alpha on both arguments with | 0xff000000. It stores the results as simpleBaseColor and simpleColor, then takes per-channel differences. So color2 is the base and color1 is the candidate. The numbered names invert that order and hide which one is the reference. I am renaming them to baseColor and color to match the locals they feed. The order of the parameters stays as it is, so no caller needs changing. Callers pass arguments by position, and the differences are signed but are taken base minus candidate both before and after.

In the breadth-first walk over viewTreeItems, the loop counter is named type. It is only an index into getChildAt, so I am calling it i. The walk itself does not change. It queues child ViewGroups, and for a TextView whose getCurrentTextColor() is not -1 it records that color. The same kind of cleanup is happening in PushTimeUtils.IsToday, where str1 becomes time. Since nothing observable changes, no new test is really needed. Any existing check that compares a known base color against near and far colors should still pass as before.